The screen tests each carry their own private copies of the same helpers: counting list rows, tapping a row, handing a result back, dragging a finger, reading a view's text, pressing OK on a dialog, and starting the app. The event tests repeat these too, and the copies have already drifted apart. For example, the app-start wait here checks only the cities, while the winery tests also check the dictionaries. I want the event tests to use one shared set of helpers from the common test base, so every screen test behaves the same way and fixes are made in a single place.

EventTest defines private versions of startApp, rows, tapRow, returnResult, drag, text and clickOk. WinerySettingShareTest and the larger screen test have their own copies, and the imports that go with them: MotionEvent, SystemClock, AlertDialog, DialogInterface, TabActivity, the zxing writer, ReflectionHelpers. Those helpers now move into AppTestBase, which already holds open and will also hold show, openTab, tab and returnResult. What is left for EventTest is to drop its copies and call the shared names. The local rows becomes rowCount, and tapRow, returnResult, drag, text and clickOk keep their names. After that, Activity, AlertDialog, DialogInterface, SystemClock and MotionEvent are no longer needed among its imports.

The copies differ, and that matters. EventTest's startApp waits only until Utility.getCityName(app, 201) is non-null. The winery version also waits for Utility.getDictItemText(app, "Country", 1). The shared startApp probably waits for both, which is a stricter condition for the event tests. It should only make them wait a little longer, since the service fetches both at start. Still, I need to confirm that nothing in the event jobs depends on starting before the dictionaries arrive.

I also want to fold two repeated patterns into shared calls. The first is "wait until progHeader is GONE", which EventTest uses in openEvent and for the wrong-password sign-up list; it becomes loaded(activity). The second is "login, then clearNextStartedActivities", which both J5 tests use so that a later openNext does not pick up a screen the login started; it becomes loginAs. I could keep these inline in EventTest. But other test classes probably use the same steps, and putting the clearing in one place means no test can forget it and then fail in a confusing way.

latestDialogMessage stays local to EventTest. It changes to String.valueOf of the shadow's message, so a dialog with no message yields the string "null" instead of throwing. That lets the J4 sign-up check become a single wait for the latest dialog's message to equal jiuxiu_baoming_success. The earlier version waited for a showing dialog and then compared, but that comparison could fail if an earlier dialog was still the latest at that moment. The open edge case is the very start of the wait, when there may be no dialog at all. shadowOf on a null dialog probably throws. I need to check whether waitFor treats a throwing condition as "not yet", or whether a dialog is always there by that point. If neither holds, the condition has to guard against null as well.

The shared helpers have to keep their exact meaning. rowCount must still subtract both header and footer views and return 0 when there is no adapter. tapRow must still offset by the header count. drag must still send down, move and up at x 100 over about 200 ms. clickOk must still idle the main looper after the click. If any of these shift, the pull-to-refresh step that goes from 15 to 19 rows and the Shanghai filter down to 3 rows would break quietly.

No production code changes, so the tests themselves are the check. All of EventTest's J1–J7 cases, WinerySettingShareTest and the other screen tests should pass unchanged against the replacement server, using the shared helpers. That includes the waits on row counts and the dialog-message assertions, such as "管理密码错误" followed by clickOk finishing the list.